The progress card binding does not build cleanly against the standard androidx data binding library. It uses project-local text and drawable helpers where the library already provides equivalents. It writes straight into the base binding's internal fields for the included legend layout and the root view. Its field-change override has an unclear name and a parameter order that does not match the library. This binding, and the sibling bindings that share these habits, should use only the public data binding API, so they compile and behave like any other generated binding.

Today `ProgressCardBinding` sets its text views through `TextBindingAdapter.setText` and loads its icons through `DrawableLoader.loadDrawable`. When the included `legend` binding is non-null, it links it by assigning `this.legend.mContainingBinding = this`. It reads resources through `this.mRoot`. It overrides a method named `q(int localFieldId, int fieldId, Object object)` to react to changes in local field 0, the legend. Each of these depends on a helper or an internal detail rather than on the data binding library's public surface. The override is the most fragile: the library's `ViewDataBinding` probably declares `onFieldChange(int, Object, int)`. With a different name and argument order, the change callback may never be dispatched, and the `@Override` may not compile.

The fix is to move each use onto what the library offers. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and drawables through `AppCompatResources.getDrawable`. AppCompatResources also handles vector resources on older platforms, which is what the local loader was probably doing by hand. Linking the included layout becomes `setContainedBinding(this.legend)`, so the base class sets the containing binding itself. Root access becomes `getRoot()`. The override is renamed to `onFieldChange`, with `Object object` moved to the middle. Its body keeps working on the same named parameters, so its logic does not change. I considered keeping the local helpers and only fixing the override, but that leaves the class tied to those helpers. The sibling bindings (`SwipeItemBinding4`, `FastingDetailBinding2`, `SwipeItemBinding6`) get the same treatment, so the project converges on one approach.

Edge cases: the null guard around `legend` stays, so `setContainedBinding` runs only when the include exists. The drawable choice between 2131231386 and 2131231387 still follows `highlighted`. The fixed legend icon and dimension are still applied only when `(flags & 4L) != 0L`. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which is probably what the old helper did too, but that needs a look. After this, the unused local helper classes may be removable, but only once no other binding imports them.

A test should inflate the card and toggle `highlighted`, then check that the icon drawable matches the expected resource. It should change an observable on the included legend and confirm that `onFieldChange` for local field 0 marks the binding dirty and triggers a rebind. It should also check that setting a lifecycle owner on the card reaches the contained legend binding.